RemindDialog subclasses cannot configure the dialog's title, message and buttons. Nothing runs after the views are found, and the views are only reachable under the m-prefixed names. The names subclasses are written against do not resolve. Subclasses need a point after view setup where they can set texts and actions, reaching the views under those names.

Today RemindDialog finds its views and keeps them in mTvTitle, mTvDesc, mTvCancel and mTvSure. It wires the click listeners, one of which dismisses the dialog, and then returns. A subclass has no hook that runs after these fields are set. It also cannot reach them under the names it expects: titleView, messageView, cancelButton and confirmButton. Other classes are being brought in line with the field names their subclasses use. SentRedPacketsFragment, for example, now uses mEmptyView, mListView and mHasmore, the names its parent declares.

Renaming the m-prefixed fields would be one option, but other code may still read them, so I keep them. I add the four new names as aliases of the same TextViews and assign them at the end of setup. Then I call an empty protected setupViews(). It runs once per setup, after the listeners are attached. That means a subclass that calls setOnClickListener on a button there replaces the default listener. A test should check that each alias is the same instance as its m-field. It should also check that an override of setupViews() runs after the lookup, so that no alias is null at that point. Subclasses that use these names still need a look.